The shop inventory helpers refer to Minecraft types, methods and fields through opaque numbered identifiers (class_1799, method_7947, field_7547 and so on). That makes the currency logic hard to read, review and keep correct. The neighbouring currency, quest and dialogue code is moving to readable names such as Inventory, ItemStack and ServerPlayer, and this file needs to follow so the modules stay consistent and keep building together. Every shop behaviour must stay exactly as it is: capacity, crediting with rollback, taking currency, exchanges and inventory syncing. The doc comments should use the same readable names.

This class holds static helpers that move item currency and sold stacks through a player's inventory. canFit and creditItemCurrency count capacity only over the main item list. takeItemCurrency first checks the total across the main list and the offhand, then drains the main list before the offhand. Crediting builds a plan of slot replacements, applies them, and on a RuntimeException restores the originals in reverse order. exchangeStackForItemCurrency requires the sold stack to be the very object in the addressed main slot. It shrinks that stack first and grows it back if the credit fails. syncPlayerInventory marks the inventory changed, then broadcasts the player's own menu, and broadcasts the open menu only when it is a different object.

The trouble is that all of this is written against identifiers like class_1661, class_3222, method_31548, field_7544 and method_31577. Nothing in those names says what they are, so a reader has to keep a private lookup table just to follow the shrink-then-credit ordering. The currency scanner, the quest item service and the dialogue runtime support are switching to readable names in the same pass. This file has to match, since it shares the player and inventory types with them and probably has callers among them.

The mapping is one-to-one. class_1661 becomes Inventory, class_1799 ItemStack, class_1792 Item and class_3222 ServerPlayer. For ItemStack, method_7947, method_7960, method_7914, method_7934, method_7933, method_7939, method_7972 and method_7909 become getCount, isEmpty, getMaxStackSize, shrink, grow, setCount, copy and getItem. method_31577 becomes isSameItemSameComponents. On the inventory, field_7547 and field_7544 become items and offhand. On the player, method_31548 becomes getInventory, field_7498 becomes inventoryMenu and field_7512 becomes containerMenu. method_7623 becomes broadcastChanges and method_5431 becomes setChanged. The duplicate syncPlayerInventory in the scanner is tempting to fold into one shared helper. Restructuring would mix a behaviour-sensitive edit into a pure rename, though, so I keep the rename mechanical and leave consolidation for later. The doc comments that mention field_7547, field_7544 and method_31577 get the readable names too, or they would point at names that no longer appear anywhere in the file.

The risk lies in the semantics that only the old names carried. The strict comparison used by availableCurrencySpace and by matchesItemCurrency with matchNbt true must map to the component-aware same-item check, not a looser item-only check. Otherwise payouts could merge into stacks with different data. Other semantics must survive the rename unchanged. The items list comes before the offhand in both counting and taking. mainSlot keeps its bound of 36 and its list-size bound, and still returns null out of range. The reference comparisons current != soldStack and containerMenu != inventoryMenu must remain identity checks. Armor is deliberately absent here, unlike the scanner's sweep.

Beyond this file, any caller that passes these types has to be updated alongside it. I still need to look through the remaining shop code for references to the old names.

Tests should pin down the following:
- The capacity example in the doc comment: with a max of 64, one matching slot of 40 plus two empty slots gives 152.
- A shortfall in takeItemCurrency removes nothing, and a successful take drains the main list before the offhand.
- exchangeStackForItemCurrency rejects an equal but different stack object, and restores the sold count when the credit cannot fit.
- matchNbt false ignores component differences, while crediting never merges into a stack whose components differ.
- syncPlayerInventory broadcasts once when the open menu is the player's own menu.